When the recalculate-measurements dialog is open and the activity is recreated (for example on rotation), the dialog comes back but its headline may no longer name the selected area. After recreation it should again show "Recalculate measurements of area …" for the area that is selected, so the user still knows which measurements will be recalculated. A regression test should guard this behaviour.

The dialog opens from the recalculate_measurements menu item on MSNavigationActivity and shows its headline in tvCalMeasurementHeadline. My guess is that the headline text comes from state handed to the dialog when the menu handler builds it. When the activity is recreated, the fragment manager probably rebuilds the dialog itself, without that state, so the headline can come back blank or wrong. I still need to check how the dialog gets its title. The fix I lean towards is for the dialog to rebuild the headline from state that survives recreation, such as its arguments or the current selection. I would avoid having the activity re-show the dialog after a restart, since that risks a duplicate dialog.

The test should follow the real path. It selects an area and date through SelectionModel, then clicks the menu item. It runs executePendingTransactions so the dialog fragment is really added before app.recreate(), then idles the main looper. It then reads the headline from ShadowDialog.getLatestDialog(), which should be the rebuilt dialog, and asserts the full text "Recalculate measurements of area North". It needs @Config(application = MSApplication.class) like the neighbouring tests. The only new imports are TextView and ShadowDialog.